The refresh wiring in LeaderBoardItemFragment and GameBtItemFragment casts its lambdas to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener and imports those interfaces only for that. The casts are noise and make the setup harder to read. Pull-to-refresh and load-more should keep working exactly as they do now, with the listener code reading as plain lambdas.

Right now `initListener` in LeaderBoardItemFragment passes lambdas to `setOnRefreshListener` and `setOnLoadMoreListener`, each with an explicit `(OnRefreshListener)` or `(OnLoadMoreListener)` cast. GameBtItemFragment does the same with `setOnRefreshListener`. The listener interfaces are imported only for these casts. Each setter's parameter type should already fix the lambda's target type, so the casts are probably unnecessary, unless a setter is overloaded in a way that makes the lambda ambiguous. I need to confirm that against the SmartRefreshLayout version in use before dropping them. If it compiles cleanly, I remove the casts and the now-unused imports in both fragments.

Behaviour must not move. The refresh lambda still clears the list, notifies the adapter, resets the offset to 0 and re-requests. The leaderboard's load-more still advances `pageOffset` by `pageSize`. The main check is that the build passes. A quick test should confirm that pull-to-refresh resets and reloads, and that load-more requests the next offset on both screens.